The generated record classes are full of redundant casts in their audit-field getters. ScmSubAssetChgTodayRecord is one of them, and so are RegProgramsSummaryRecord, RpGroupParameterRecord, EbMciBusinessOperationRecord and others. Getters such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime wrap a freshly constructed String in a (String) cast. That is noise, and static analysis and IDEs flag it as an unnecessary cast across many files. I would like these warnings gone so real warnings stand out. Behaviour, return types and the error handling tied to type safety must stay exactly as they are.

Each of these getters calls pointer.optString with the field key. The code comment says optString yields an empty string when the key is missing. The getter then builds a new String from that result and casts it to String before returning. The expression new String(...) already has static type String, so the cast is a no-op. The compiler probably drops it, and linters report it as redundant. The catch block is untouched by this. When T24ApiSettings.getTypeSafety() is on, it rethrows a T24CoreException; otherwise, per the comment, the value falls back to an empty string.

The fix is to drop the (String) prefix and keep everything else. I could also drop the new String(...) copy and return optString directly, since strings are immutable. The comments in this file and in RpGroupParameterRecord do describe the copy, though, and removing it is a separate decision. I would rather limit this change to the purely syntactic cast.

In RpGroupParameterRecord there are list loops that read new String((String) i.next()). There only the outer cast is redundant. The inner cast is needed because the iterator yields Object, so it must stay. Any other generated record class with the same pattern should get the same edit. A project-wide search for "(String) new String" probably catches them all, and the other callers still need a look for casts that are actually required.

Since nothing changes semantically, existing tests should pass unchanged. A useful test still pins down the behaviour I must not disturb. A present key should return its value. A missing key should return an empty string. A getter failure with type safety on should throw T24CoreException. A successful compile with the unnecessary-cast warnings cleared is the main signal.